Once a user has muted eight expiry reminders, muting another one does nothing if its key sorts after the others: it is dropped and the reminder keeps showing. The stored set should keep the eight most recent muted keys, so the newest mute always takes effect.

Right now `addMutedKey` adds the new key to the set from `getMutedKeys`, sorts by dictionary order, and keeps the first eight with `take(8)`. Those are the eight smallest keys. The keys look like ISO-style dates (e.g. "2026-01-09"), so dictionary order follows time order. That means when the set is full, the newest key sorts last and is the one thrown away. Switching to `takeLast(8)` keeps the eight largest keys instead, so the oldest is dropped. The sort itself still matters, because without it there is no defined order to trim from. I also need to fix the KDoc and the inline comment, since both still describe keeping the first eight.

The blank-uid and blank-key early return stays as it is. A test should add nine keys from 01 to 09, check that the set size is 8, check that 09 is present and 01 is gone, and check that a blank uid stores nothing.